ApplicationImpl is not consistently thread-safe. The server methods (addServers, alterServer, deleteServers) change the server collection and database map and walk the listener list with no locking. Meanwhile, listener add/remove and the database methods do synchronize. If a listener registers or unregisters while servers change on another thread, iteration can fail or see a half-updated state. The database-added path also re-adds the same databases once per listener, outside any protection. All shared state should be updated consistently, and listeners should be notified without risking concurrent-modification errors.

Right now the comment on m_listeners admits the inconsistency. Only the listener add/remove methods and the database methods synchronize, and the server methods iterate the list without the lock. addServers calls m_serverCollection.addAll and puts a fresh HashSet per server into m_databaseMap, then iterates m_listeners directly. deleteServers does the same with removeAll and remove. alterServer just iterates m_listeners. Since m_listeners is a plain ArrayList, a concurrent addListener or removeListener during one of these loops can throw ConcurrentModificationException. The unsynchronized map and collection writes can also race with the database methods that do take the lock.

I'll take the object's own lock in the server methods, matching what the other methods already use. Inside the lock I do the server-collection and database-map mutations, then snapshot m_listeners into a new ArrayList. The callbacks run after the lock is released. I prefer the snapshot over holding the lock while notifying. Listener code is foreign: it may call back into this object or block, and holding our monitor across that invites deadlock and long stalls. Switching m_listeners to a CopyOnWriteArrayList is another option. It wouldn't cover the map and collection mutations, though, and the database methods already follow the lock-plus-copy style, so staying consistent is simpler. I'll update the field comment to say the list is guarded by this object's lock and notified from a copy.

The database-added operation's doOp currently calls m_databaseMap.get(info).addAll(paramDatabases) once per listener. That runs after collectionOp has already added the same databases, and from what doOp runs in, probably outside the lock. It's redundant with set storage, and it races with other writers. It can also throw a NullPointerException if a concurrent deleteServers has just removed info's entry. I'll drop the map write so doOp only forwards databasesAdded, and rely on collectionOp doing the mutation under the lock. I should check that collectionOp really runs under the lock in the shared database-operation helper.

Edge cases: a listener removed during notification still receives the in-flight event, because it was in the snapshot. That is acceptable and matches the database methods. The existing behaviors stay as they are: re-adding a server resets its database set, and deleting one drops its databases without a databasesDeleted event. A test should add and remove listeners from other threads while addServers and deleteServers run, and assert no ConcurrentModificationException. It should also check that each listener present at call time gets exactly one notification, and that databasesAdded still reaches every listener with the map holding the databases once.